The video playback screen with face-check points is still tied to helpers that the rest of the app is moving away from. It logs through an unclear helper called `a_2`, reads player options from the old media config object, and redirects to the older web page screen. It also calls the response, checkpoint-state and view-model APIs in their old shapes. It needs to work with the app's current logging (Timber), the shared player settings, the plain H5 web screen and the updated base-activity and entity APIs. Playback, face-check and caching behaviour must stay exactly the same.

At the moment this activity logs through `a_2.b`, `a_2.a` and `a_2.g`, whose names say nothing about what they do. It configures the Aliyun player through `media.MediaConfig.enableHardwareDecoder()`, `renderMirrorMode()`, `renderRotate()` and `apply(playerConfig)`. When playback fails, it redirects to `H5Activity3`. Its checkpoint state is read and written through `shot.is1ShotOK()` and `shot.set1ShotOK(true)`, and the same pattern holds for the second and third points. Face-check responses are tested with `it.isSuccess`, and the base class hook is overridden as `getViewModel()`. Other screens, such as the order and person-info activities, are already moving to Timber, to `isSuccess()` as a function call, and to ordinary Kotlin and AndroidX types. This screen probably no longer builds against those updated APIs.

For logging I am moving every call to Timber. I pick levels from how each call is used, not from the old method letters. Lifecycle, orientation, network and checkpoint-crossing messages go to `Timber.d`. The server-response and chunk-download progress lines go to `Timber.i`. The position callback in `onPlaybackPosition` fires on every progress update, so it goes to `Timber.v` to stay out of normal debug output. The format strings stay unchanged, including the `%d` used with Long positions. Timber prints nothing unless a tree is planted, so I still need to check that the application sets one up.

For player configuration, the shared settings object now exposes `isHardwareDecoderEnabled()`, `getMirrorMode()`, `getRotateMode()` and `applyTo(config)`. That last call sets the network timeout and retry count on the `PlayerConfig`. I could rename every reference in `configurePlayer`. Instead I import it under the alias `MediaConfig`, so the `playerView!!.run` block keeps its shape and only the method names change. It is a small, readable choice, and the call order stays the same: decoder, mirror, rotate, then the config round trip through `getPlayerConfig()` and `setPlayerConfig()`.

The checkpoint state now appears to be Kotlin properties, so `is1ShotOK` through `is3ShotOK` are read directly and assigned with `= true`. The logic around them must not drift. In the `"3"` face-check branch, only the first unconfirmed point is marked and then playback resumes. `onActivityResult` still maps request codes 10, 11 and 12 to the first, second and third points. The retry dialog still launches the test face detection with code 10 only when the first point is unconfirmed. `shot.lastPos` is still updated after the crossing comparisons. The redirect now targets `H5Activity` with the same `url` and `title` extras, and `needsRedirect` is still set before launching. Finally, `getViewModel()` becomes `createViewModel()`, returning `viewModel5`, to match what the base activity now declares.

Several other pieces have to line up with this. The new settings object, the Timber dependency and its tree, the entity that exposes `isSuccess()` as a function, and the shot holder that exposes its flags as properties all need to be in place. `H5Activity` must accept the same extras. The base activity must declare `createViewModel`. I should also search for any other users of `a_2` or `media.MediaConfig` so that nothing is left half-migrated.

A test should pin down the behaviour that moves with these edits. After `onActivityResult` with `RESULT_OK` and codes 10, 11 and 12, the matching shot flag becomes true, and other codes change nothing. A `"3"` face-check response marks only the first unconfirmed point and resumes playback. Crossing the first checkpoint pauses playback and requests a face check. The player receives hardware decoding, no mirroring, zero rotation, and the timeout and retry values from the settings object. The redirect intent targets `H5Activity` with the expected URL and title.